The shared text-drawing helper is called through a one-letter method name, `V3.b`. It is used in EndDateCard, StartDateCard, DateRangeCard, HomeDialogContent, ProgressFraction and other screens. The name says nothing about what the call does, so every site is hard to read and review. The helper should be called by a descriptive name everywhere. What it renders and how it behaves must not change.

In EndDateCard, each line of text on screen goes through `V3.b`. The title label gets a style built from the title typography, a bold weight and the scheme colour. It also gets flags shifted as `(this.flags >> 3) & 14`. The date line is the string resource joined with " : " and the formatted end date, styled from the body typography with the same colour. Every site passes the same long run of default arguments and the trailing masks 65534 or 131070. Only the opaque method name makes them hard to follow. I want to rename it to `Text`, matching how composable text calls are usually named. The readable alternative of adding a wrapper would pile another layer on every call site, so a rename is the better fix.

The rename has to happen on the declaration in V3 and at every caller together, or the build breaks. That covers the two calls here plus those in StartDateCard, DateRangeCard, HomeDialogContent, ProgressFraction and probably more. Before renaming I need to check that V3 has no other `Text` overload with the same parameter list that would clash. Arguments, flags and masks stay exactly as they are. A test should pin down that the end date card still renders the label and the "label : date" line with the same styles. A compile of all callers covers the rest.